The recordings screen leaks media players. When the user plays one recording and then starts another, the player for the first one is not fully released. When the screen is closed while something is playing, its player is also left open. On a real device this ties up media resources and can break later playback. A second problem is in the rename dialog. Renaming a recording to the name of another existing recording should not overwrite it or change either entry. Both files and both rows should stay as they are. I want both cases covered by tests so they stay fixed.

The recordings activity keeps one MediaPlayer in its mp field. It also keeps a per-row effects state with isPlaying. Pressing play on one row and then on another already switches the row flags, and the existing test checks that. Nothing checks what happens to the old player object, though. I suspect it is stopped or just replaced and never released. The same goes for leaving the screen: I need to check whether the activity's onDestroy releases mp at all. A player that is stopped but never released is still a native resource on a device, so the fix is to release the previous player before creating the next one, and to release the current one when the activity is torn down.

To test this I keep the ActivityController from setup rather than only the activity. That lets me drive pause, stop and destroy at the end of the flow. Robolectric's ShadowMediaPlayer exposes a State, and END is what release produces. So after switching rows I hold on to the first player and assert that its state is END. After destroying the activity I assert the same for whatever mp points to at that moment. I check END rather than a stopped or idle state on purpose: a plain stop would pass a weaker check and still leak. The activity has to keep mp referenced after release, or at least not null it before the test reads it. Otherwise reading the state after destroy would fail. That needs a look in the release path.

For renaming, the dialog already rejects special characters with a toast and leaves takeOne in place. Typing "Take two" as the new name for "Take one" is the case I want pinned down. The rename must not overwrite the other file. Take one's file must still exist and its row must still be found by row. I still need to check whether the current code checks for an existing target before calling File.renameTo, since on some platforms renameTo would replace the existing file. Whether the dialog stays open or closes with a message is a detail, so the test reopens it from the row's options before it continues with the normal rename to "Renamed". That keeps the later assertions unchanged.

Related tests elsewhere probably get similar lifecycle coverage. These include leaving the effects or save screens before background work starts, and ending recording without a stop. They share the same approach: destroy through the controller and assert nothing is left running.